The task create/edit form is being built on the shared feedback binding, but that binding names its views after a different screen. The form needs an AAC-meeting section, a save area, a send button, a status spinner and a sub-stage spinner. The binding instead exposes them as a background view, a footer layout, a reset button, and district and state spinners. Code written against those names is misleading, and it will not line up with the views the form uses. The binding's view names should match their real roles on the task form, so that the form code reads correctly and compiles against it.

Right now the abstract binding holds public final fields named backgroundView (View), footerLayout (RelativeLayout), resetButton (AppCompatButton), and districtSpinner and stateSpinner (both AppCompatSpinner). Its constructor takes each of these in a fixed order and stores it under the same name. The new task form picks its sections by activity type. RBK construction uses stage, sub stage and status; AAC meeting uses a minutes form, outcomes and priorities. It needs handles named for those roles. A "district" or "state" spinner, or a "reset" button, says nothing about construction status, sub stage or sending the task.

The fix is a rename only. backgroundView becomes aacLayout, footerLayout becomes layoutSave, resetButton becomes sendButton, districtSpinner becomes statusSpinner and stateSpinner becomes substageSpinner. I rename the field, the constructor parameter and the assignment together. I keep every type and every parameter position exactly as it is. I could instead add new fields alongside the old ones, or look the views up by id inside the fragment. Both would leave two names for one view and drift from how data binding exposes views. A clean rename keeps the binding as the single source of view handles.

Because the types and order do not change, the concrete binding class should still compile unchanged. It passes views into this constructor by position, and the positions stay the same. The header text views and footer text views stay as they are, and the doc comment that describes them stays accurate. The views themselves are unaffected, including the header layout, the submit, cancel and save buttons, the type and category spinners, and the remarks views.

Some things still need a look. Any existing code that reads backgroundView, footerLayout, resetButton, districtSpinner or stateSpinner will break and must move to the new names. Data binding normally derives field names from view ids, so the layout's ids probably need to match too. So does the id-to-index table in the concrete class, so that, for example, the view in the status-spinner slot really is the status spinner. I also want to confirm that each renamed slot's view type fits its new role. Both spinners stay AppCompatSpinner, and sendButton stays an AppCompatButton.

For testing, a build is the first check: the task form has to compile against the new names, and no stale references may remain. Beyond that, I would inflate the layout through the binding. The test should assert that aacLayout, layoutSave, sendButton, statusSpinner and substageSpinner are non-null. It should also assert that each one is the expected view from the layout, not a neighbour left in its old position.